The base activity that every screen extends does not build. It imports the resource class from the wrong package, and several of its imports name Rx and swipe-back types that the project's dependencies do not provide. Some calls also use short method names, such as `d()` and `b()` on the disposable container, whose meaning is unclear and which those libraries do not have. The activity should compile against the app module's resources, RxJava 2 and the swipe-back helper library the project actually depends on. It should behave as it does now: tracked background work, cleanup on finish and destroy, and optional swipe-to-close.

Today the activity keeps a `CompositeDisposable` called `rxDisposables`. When it finishes it calls `d()` on that container, and `addDisposableObserve` calls `b()` on it. Neither name exists on RxJava 2's `CompositeDisposable`, so the first should become `clear()` and the second `add()`. `clear()` is the right choice for the finish path and `dispose()` is not, because it leaves the container reusable, and the lazy `new CompositeDisposable()` in the add path suggests it is meant to live on. The `R` import points at `com.veldelia.base`, but the other screens I'm fixing now take `R` from `com.veldelia.app`. That is probably where the strings and colours used here live, so this file should import from there too.

The helpers `rxRunOThread`, `rxRunOnComputeThread`, `rxRunOnIoThread` and `rxRunOnMainThread` are built on `ApiObservable`, `ThreadScheduler` and `ApiFunction`. None of these match anything in the dependencies. I want the callback to be RxJava's `Action`, a plain no-argument `run()` that may throw, and the scheduler to be `io.reactivex.Scheduler`. To run the action I'll start from `Observable.just(true)` and move it onto the given scheduler. A `map` calls `run()` and hands the same value back, since `map` must not return null. I'll subscribe with `subscribeWith(new EmptySubscriber())` so that I get a `Disposable` to track. `Completable.fromAction` would be the neater fit, but `EmptySubscriber` is an `Observable` observer and the rest of the code already uses it, so I'll keep the `Observable` shape and not bring in a second sink type. I still need to confirm that `EmptySubscriber` is a disposable observer that `addDisposableObserve` accepts. I also need to confirm that `IoScheduler.compute()`, `IoScheduler.io()` and `MainScheduler.main()` return `io.reactivex.Scheduler`.

For swipe-back, the current code calls `SwipeBackUtils.initSwipeBack`, `getSwipeBackLayout`, `attach` and `release`, and a `SwipeBackLayout` with `setScrollThreshold` and `addSwipeListener`. The helper library uses a different set of calls. `SwipeBackHelper.onCreate` goes where swipe-back is enabled, `onPostCreate` goes in `onPostCreate`, and `onDestroy` goes in destroy. `getCurrentPage` returns a `SwipeBackPage`. On that page, `setClosePercent(0.1f)` keeps the same 0.1 value, and `addListener` takes the listener. The anonymous `SwipeListener` overrides `onScroll(float, int)`. I need to check that the library's interface has that exact signature and whether it declares other abstract methods that must be implemented.

Now the edge cases. Every swipe-back call sits in a try/catch on `Throwable` that drops the error, so a mismatch there would fail silently and not crash. A runtime check is worth more than a clean build for that path. The enable method returns early if `swipBackEnable` is already true, so `SwipeBackHelper.onCreate` runs only once. If a subclass enables swipe-back after `onPostCreate` has run, the post-create hook is skipped. That was already true before and I'm not changing it here. On the Rx side, an action that throws now travels through `map` to `EmptySubscriber.onError`, so I should check that it doesn't rethrow.

Other code has to change with this. Subclasses that call the `rxRunOn*` helpers with lambdas should still compile against `Action`, as long as they take no argument. Any caller that relied on a different `ApiFunction` signature needs a look. The other screens need the same import cleanup, switching to the app `R`, real RxJava types and the alert-view library, and `subscribe` calls that expect a `Disposable` back should become `subscribeWith`.

Tests should pin down four things. First, the project compiles with these imports. Second, `rxRunOnIoThread` runs its action off the main thread and `rxRunOnMainThread` runs it on the main thread. Third, finishing the activity clears pending work, so an action delayed on a scheduler does not run afterwards. Fourth, enabling swipe-back on a running activity throws nothing and returns a non-null page, and scroll events reach `onSwipeBackScroll`.